When someone types text into the slide-time field that is not a number, such as a lone ".", and presses save, the app crashes. That input should be refused the same way as zero or a negative duration. The "Minimum value Exceed." toast should appear and the dialog should stay open.

In TimePreview's save handler, once the field is known to be non-empty, the text goes straight into Float.parseFloat. A lone "." is easy to type into a decimal field, but it does not parse. The NumberFormatException goes uncaught and takes the app down. The check that follows only refuses values of zero or below, so parse failures never reach it.

The simplest fix is to catch NumberFormatException around the parse and treat a failure as 0. The existing slideDuration <= 0 branch then handles it, with the same toast and focus behaviour, and the dialog stays open. I prefer that to a separate error message or a regex check. It keeps a single rejection path, and the parser decides what counts as a number. I'll widen the comment to say that non-numeric text is refused too. The dialog test should loop over "0" and ".". For each, it checks that the toast reads "Minimum value Exceed." and that the dialog is still showing, then confirms that "3" is still accepted.